The complaint submit listener still reaches for helpers under their old homes. It takes HostActivity from the app.base package and the four-level database path helper from app.database.DatabasePaths. It gets the order key from an unclear glide-namespaced helper, com.bumptech.glide.e_2.z. Other screens have already moved to the shared base activity, the repository's path helper and the named order-key call, so this listener falls out of step and probably stops building. Both complaint flows should keep writing the same fields, through the same helpers every other screen now uses.

This listener has two branches, and both build a complaint map and write it. The first reports through TaskCompleteHandler mode 7 and the second through mode 9. Each branch gets a key from com.bumptech.glide.e_2.z, and that one key serves as the node name, the complaintId and the orderKey. Each branch then calls updateChildren on Data/Doubts/Complaints/<key>, which it reaches through DatabasePaths.child4. HostActivity is imported from app.base.

Other screens in this move have already changed. LiveTestDeviceRegistrationActivity and CreateDoubtReplyActivity now import HostActivity from base and take the order key from Event.getOrderKey in app.events. LiveTestDeviceRegistrationActivity also imports CouponRepository from the repository package. So the fix here is to point at those same homes. The import becomes base.HostActivity. The key call becomes app.events.Event.getOrderKey. The path call becomes CouponRepository.child4 in place of DatabasePaths.child4.

I could keep a local wrapper or leave DatabasePaths in place as an alias. I'd rather not, because then two path helpers would stay in use. I still need to confirm that CouponRepository.child4 takes the same arguments (the database plus four segments) and returns a reference that supports updateChildren. I also need to confirm that Event.getOrderKey gives a fresh unique key per call, as the old helper probably did. If it doesn't, complaints could overwrite one another under the same node.

Nothing else in the listener changes. That covers the field names, the node path, the mode numbers 7 and 9, and the dialog handling. A test should submit a complaint from each branch and check three things. There should be exactly one node under Data/Doubts/Complaints, keyed by the returned order key. The orderKey field should match that node name, along with the doubt fields such as subjectId and chapterId. TaskCompleteHandler should receive the matching mode. I should also check that nothing else still imports app.base.HostActivity or app.database.DatabasePaths.